The base activity that every screen extends refers to AppCompat, the Kotlin runtime and kotlinx coroutines through short, unclear names such as d_2, ae, af, k and g. Nobody can tell from reading it what the constructor enables, what scope the activity owns, or how that scope is torn down, and it is hard to keep working as those libraries are upgraded. It should read and build against the libraries' normal public names. Its behaviour stays exactly the same: vector resources enabled, light status bar on API 23 and up, and a per-activity coroutine scope that is cancelled in onDestroy.

BaseActivity does four things. Its constructor calls d_2.a(true) on something in androidx.appcompat.app. It holds a field built by af.a(). On M and above, onCreate null-checks the window and its decor view with k.a and sets system UI visibility 8192 for a light status bar. onDestroy calls af.a(this, null, 1, null), and getCoroutineContext hands back the field's context typed as g. Reading these by role, the constructor call is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and ae is CoroutineScope. The field factory is probably MainScope(). The four-argument call in onDestroy looks like the default-argument form of cancel with a null cause. The k.a checks match Intrinsics.checkNotNullExpressionValue, and g is CoroutineContext.

I want to swap each name for its real API and leave every call site and argument where it is. A rewrite, such as adopting lifecycleScope, would change what scope the activity owns and when it is cancelled, and that is outside this task. I'll call cancel(this, null) directly with the explicit null cause, not through the masked helper, because that is what the mask form resolves to. The 8192 literal and its API 23 comment stay as they are. Replacing the literal with the named constant is a separate cleanup. The null-check message strings stay the same.

The same renaming runs through the rest of the project: the scene transition utilities, HttpManager's OkHttp and Retrofit types, and AsyncImageView's Fresco types. Anything that subclasses BaseActivity or refers to it through the old scope interface still needs checking so it compiles. A test should pin three things. A subclass's coroutine context has an active Job after construction, and that Job is cancelled after onDestroy. Work launched in the activity stops when it is destroyed. On API 23 and up, the decor view carries the light status bar flag.